Tapping a color chip in the color filter page does not keep the dialog's selected-filter chip row in step with the tap. Tapping a color should add that color's chip to the row, and tapping it again should remove it, as the delivery-type page now does.

Right now the click handler restyles the chip and then calls setSelect on the parent FilterBottomDialogFragment. It passes a one-item list with the color's SelectFilter, plus categoryNo and isMulti = true. That hands the dialog the bucket but not the chip's new selected state, so the dialog has to infer whether to add or remove. The chip row then probably drifts from what the page shows. I will instead pass the chip's tvText.isSelected, read after the look is updated, so the dialog is told directly to add or remove.

I am not reusing setSelectedFilter, the method delivery types now call. A color carries a key as well as a name, so I am calling a color-specific dialog method, setColorSelectedFilter. It takes the group type "at114" (an unclear name, which I keep as the type string for this group), the name with a null falling back to empty, the key, and the selected flag. That dialog method still needs to exist and be checked. A test should tap one color twice and see its chip appear and then disappear. It should confirm other colors' chips are untouched and that a color with a null name still works.